The hydrogen-bond radius r for a main-chain H-bond comes out wrong whenever the CA-to-next-N direction is far from perpendicular to C=O. For example, the A43→A58 bond in 1hpv gives 1.91 instead of the true O-H distance of 2.02. r should always equal the acceptor-O to hydrogen distance.

The acceptor frame is built from carbonylAxis, from sideChainDirection (CA toward the next residue's N, normalized), from planeNormal as their cross product, and from sideAxis as planeNormal crossed with carbonylAxis. The cross product of two unit vectors has length sin θ, where θ is the angle between them. So planeNormal is a unit vector only when the two directions are at a right angle. sideAxis then inherits that same scale. The local hydrogen coordinates are probably projections onto these axes, so two of the three components come out shrunk by sin θ, and the radius derived from them is too short. When the next residue in the file sits in an odd position, as A74 does after A58, θ is far from 90° and the error shows.

The fix is to normalize planeNormal right after the cross product. sideAxis is then the cross product of two orthogonal unit vectors, so it is unit length too, and the frame is orthonormal without a second normalization. I also need to update the comment that describes the frame.

A test should take the A43/A58 bond in 1hpv_sheet.pdb. It should assert that hb.r equals the acceptor-hydrogen distance to within 1e-9, and that it is close to 2.02.